In the scoreboard manager, some local names carry an unclear "App" suffix: the countdown counter used for line scores and the looked-up task in stop. The same suffix appears on the message list in the command class's sendMsg. These names don't say what the values are, which makes the code harder to follow. I want names that describe their role, with behaviour left exactly as it is.

In the scoreboard task, `sizeApp` starts at the number of configured `scb-list.texts` lines. Each run, it is given to `setScore` for each placeholder-expanded line and then decremented. At the end of the run it is reset to `size`, so lines score from the line count downward every time. What it holds is the current score, so I'll call it `score`. In `stop`, `taskApp` is just the player's entry from `TASKS`, so `playerTask` fits. It is still cancelled and removed, which keeps `hasID` returning false afterwards. I'll make the matching change in `commands.sendMsg`, where `appMsg` becomes `lines`, so the suffix is gone everywhere.

This is a rename only. The order of decrement and reset, the empty-list fallback in `sendMsg` and the null check in `stop` all stay the same. I should check there are no other uses of these names, such as `sizeApp` elsewhere in the anonymous class. A quick manual check is enough: with three lines the scores are still 3, 2, 1 on each run, and stopping a player's task still clears it from the map.